The HTTP module that builds the image, log entry and preferences services does not work as written. It refers to client and Retrofit builder types, a scalar converter and a non-release helper through imports and names that are unclear and are not the OkHttp and Retrofit APIs the rest of the project uses. It also assigns builder settings as if they were properties. All three services need to be built from the shared OkHttp client and standard Retrofit again, with the same per-service settings, so that the module compiles and the generated injection code can reach these providers.

Each of the three providers does the same thing. It turns the authorized user configuration into a `HttpServiceConfiguration` using the default Jackson JSON setup. It then takes a builder from `httpServiceFactory.sharedOkHttpClient`, adjusts timeouts, authenticator, interceptors, redirects and cache, builds a client, and wraps it in a Retrofit instance with a scalar converter, a JSON converter and `NoConnectivityCallAdapterFactory`. The trouble is in the types. The builder is typed as `gz.HttpClientBuilder`, and the timeouts go through `applyConnectTimeout()` and `applyReadTimeout()`, which are unclear. The non-release step goes through `StringJoinHelper` from a shaded protobuf package. The Retrofit builder is a `RetrofitBuilder(14)` imported from a Firebase package, and the scalar converter is `ScalarConverterFactory(2)`. None of these match what `OkHttpClient.newBuilder()` actually returns or what Retrofit offers.

My plan is to use the real APIs directly and keep the order and conditions as they are. The builder becomes `OkHttpClient.Builder`. For timeouts I call `readTimeout` and `writeTimeout` with `HttpServiceFactory.READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` in seconds. The existing `unit` local, which is currently unused, then finally gets a purpose. The non-release branch keeps its `buildType != BuildType.RELEASE` condition and adds the interceptor from `monitoringHttpLoggingInterceptorProvider.provide()`. I still need to check that this is all the old helper was meant to do. I will also confirm that connect timeout, which the old name suggests, should come from the shared client rather than be set here. OkHttp's builder exposes `followRedirects(...)` and `cache(...)` as methods, and Retrofit's builder exposes `client(...)`. So the property-style assignments become method calls. On the Retrofit side I use `Retrofit.Builder()` and `ScalarsConverterFactory.create()`.

`createConverterFactory` is imported from the JSON factory package and is probably an extension on the JSON configuration. That means it should be called on `configuration.jsonHttpServiceConfiguration` instead of receiving it as an argument. I keep the scalar converter registered ahead of the JSON one. The comments require that order, and Retrofit tries converters in registration order, so a JSON converter placed first could claim plain `String` bodies.

These providers are `internal`, and Kotlin mangles the JVM names of internal members with the module name. The generated module factories probably refer to the mangled form. To keep that name stable and explicit, I add `@JvmName` with the `$logbook_android_logbook_common_api_android_release` suffix on each provider. I am choosing this over making the functions public, because public would widen their visibility for no reason. I should check that the generated factories really call these exact names.

The same kind of fix is needed next to this file. `DefaultBrowserNavigator` takes a `yt.a_2` wrapper, which should become `dagger.Lazy<CurrentActivityProvider>`. Its factory currently uses `Provider<Activity>` and `Lazy<Activity>`, and those should be typed with `CurrentActivityProvider` so they match the constructor. Beyond that, the three providers stay copy-paste identical. I won't pull them into a shared helper now, because each one is annotated separately and the module's comments describe them as intentionally parallel.

A test should pin down the pieces that are easy to get wrong. The built client should have the read and write timeouts from the `HttpServiceFactory` constants. The monitoring interceptor should be present for non-release build types and absent for release. `followRedirects` should mirror the configuration. The cache should be set only when `enableCaching` is true; otherwise the builder keeps whatever the shared client had. An authenticator should be applied only when one is configured. On the Retrofit side, the test should check that the scalar converter comes before the JSON converter, that `NoConnectivityCallAdapterFactory` is registered, and that the service uses the configured client instead of a default one.